The share click handler in the chat home screen no longer builds. The dialog helper, the dialog action class and the feature's title field it relies on have been renamed elsewhere. The "open in new window" prompt must compile again and keep showing the same title and message.

Today, case 0 of HomeShareClickListener gets its title from item.feature.titleRes. It builds the message from R.string.action_open_new_window with item.summary, then calls UiStyles.dialog with a new DialogAction(null, context, 1, 0). Other parts of the project are being renamed in a broad pass: EditionsActivity now uses resolveColorAttr and hw.chip, and PackageListAdapter uses playCount and totalPlayMs. This listener is probably one of the call sites that still points at the old names. So I update it to item.feature.title, UiStyles.showPermissionAlert and app.badge.DispatchTask, and fix the import to match.

I keep the same arguments: context, the style code 1, title and message, the task built with (null, context, 1, 0), and a null final argument. The default branch does not change. I still need to check that DispatchTask takes those four parameters in the same order. I also need to check that the new title field is still a string resource id, since getString needs one. Any other callers of the old names need the same update. A test should confirm that the prompt shows the feature title and the formatted summary.